The click handler that plays the next pending video opens by copying its own fields into throwaway locals with terse names such as cb, pos and prc, then works through those copies. The extra layer makes a short method harder to read and review, and the same habit shows up in other listeners and factories in the app. I want this handler to read its fields directly and to give the cast callback a descriptive name. Behaviour must not change at all: the same values get assigned, the same item is removed, and the same thumbnail load and posted runnable happen.

Right now onClick in PendingPlayClickListener copies this.callback into cb and this.position into pos. It casts cb to PlayerRequestCallback as prc. From the VideoListResponse body it reads six values at pos into prc.owner.outer: videoUrl, downloadData, thumbUrl, videoId (as a String), videoTitle and viewCount. It then removes that entry, starts a Glide load of thumbUrl into thumbnailView, and posts a ShowThumbRunnable built with the videoUrl it just assigned. The locals cb and pos only alias fields and add nothing, and prc is too short a name for something that every line goes through.

So I'm dropping cb and pos, casting callback directly, and renaming prc to requestCallback. I'm keeping one local for the cast result and not inlining the cast everywhere. Repeating the cast a dozen times would be noisier, and one named variable makes it clear the ClassCastException comes from one place. I'm not pulling the video object into its own local either, even though the repeated get(position) calls suggest it. That would still be safe, since every read comes before the removal. But this pass is about names and aliases only, and I'd like it to stay mechanical. The comment about reading before removal still applies, so I'm just updating it to say position instead of pos.

The order is what matters. All six assignments must still run before remove(position), because after removal the index points at the next item. The runnable must still receive the value just stored in outer.videoUrl. position is a field that nothing in this method changes, so reading it directly gives the same value the copy did. The cast still throws if the callback is some other type, which the existing comment already says.

I'm doing the same cleanup in the matching listeners and factories: FavoriteClickListener, OpenPlayerClickListener, LibraryVersionComponent, TracedTransform, PlayerShareDialogListener, and the alias locals in AdManager. Those should get the same behaviour-neutral treatment. A test should click an item at a given position and check three things: the six fields hold that item's values, the list is one shorter, and the posted runnable carries the clicked item's URL, not the next one's.